The exposure callback interface that the book list shelf adapter imports has moved or been renamed. The other screens now use the shared jc.Showable interface. This adapter still refers to the old ExposureCallback, so it needs to follow the new interface and keep compiling and reporting book exposures as before.

Right now the shelf adapter imports ExposureCallback from the widget exposure package. In onBindViewHolder it passes an anonymous ExposureCallback to holder.exposureLayout.setExposureCallback, and that callback overrides show() to report the book currently bound to the holder. The bookstore fragment is already moving its own callback to jc.Showable, which suggests that setExposureCallback on ExposureLayout now expects Showable. If so, the old type here will either stop resolving or stop matching the parameter. I should check ExposureLayout's signature to confirm that.

The fix is narrow. I swap the import and the anonymous object's supertype and leave the body of show() as it is. Because the callback is still replaced on every bind, the reporting always uses the current book. I need to confirm that Showable declares a single show() with no arguments, so the override still matches. I also need to search the project for any remaining ExposureCallback users and move them over too. A test should check that binding a holder, rebinding it to a different book, and then triggering exposure reports the second book only once.